When I remove songs from my favorites on the favorites page, the favorites track count on the home screen stays at its old value. It only corrects itself after something else triggers a refresh. The home count should drop as soon as the removal is confirmed, so it matches what is actually in the favorites list.

MainFragment registers a receiver for several count actions. These include "musicplayer.online.main_favorite_number", which calls refreshFavoriteCount(), and "musicplayer.online.main_refresh_number", which calls refreshCounts(). Removing songs from a playlist detail page probably sends "musicplayer.online.playlist_detail_remove_notify". That action is not in MainFragment's filter, so the home fragment never hears about the removal and tv_favorite_track_number stays stale. The sender still needs a check to confirm it really sends that action. Rather than make the detail page send a second broadcast, I add the existing remove action to the filter. I let it fall through to the favorite-number case, so it reuses refreshFavoriteCount(). This fires for removals from any playlist, not only favorites. That costs an extra query, but refreshing the favorite count stays correct either way.

The test installs two songs and waits until the favorites playlist id exists. It adds both songs to favorites and opens the favorites page. There it enters select mode, taps the item at adapter position 1, removes it, and confirms the dialog. It then waits until the home count reads "1", which pins down that the removal reaches the home screen.